The Glo test for Measure heart rate stops once the live reading appears. It never checks what the member sees after the five-minute measurement: the resting heart rate taken from the readings the Glo kept. It also never checks that the backend stores that value. The fake Glo cannot support such a check today, because it forgets its measurement readings. Its heart-rate history only ever holds workout data. I want the fake Glo to keep its measured readings the way the real device does. The test should then prove the resting value, its date, the day's Average and the backend record.

Today `measureHeartRateShowsTheGlosLiveReading` logs in, pairs a FakeGlo and sets its pulses to 72, 74 and 73. It then drives Devices, Measure heart rate, Next until "73 bpm" shows. On the fake's side, switching the measurement mode on only streams each pulse as a 0x09 notification. The 0x54 history that `sendHeartRate` answers with is built purely from workouts. When the app asks for the heart rate recorded since its last sync, it finds nothing from the measurement, so the result screen has no resting value to show.

The fix belongs in the fake. A real Glo files what it measured in the same 0x54 history as its workouts. So when the mode goes on, the fake keeps the readings as one 24-byte record in a newest-first list. `sendHeartRate` then sends those records before the workout records and renumbers the index byte as it goes. Keeping them in the history is better than adding a test-only way to inject records. It exercises the app's real parsing of 0x54 and matches the protocol the class comment describes, so I will update that comment too.

The layout of the record needs care. Readings are 10 seconds apart, and the newest sits in byte 23 with older ones walking back toward byte 9. The record's time is the time of the first slot, which is the clock time minus 140000 ms, so the last slot lands at the Glo's current time. Only three readings exist, so the slots before them stay 0. The test pins that the app ignores those zeros: the lowest reading must come out as 72, not 0.

Dates are the other trap. The record is stamped from the Glo's own clock, so the test sets that clock to the phone's hour and minute. The test calls `phoneAtNoon()`, which probably fixes the phone's time so the five idle minutes never cross midnight. The test also has to set IxsanexCache's Glo heart-rate last-sync date to yesterday. The app probably only takes records newer than that date, and the value is built from `glo.date(1)` in what looks like a yyMMdd form followed by six zeros.

The measurement runs for five minutes, so the test idles the main looper for `Duration.ofMinutes(5)`. It then waits until three things hold: the "MeasureHRResultFragment" exists, the fragment shows an Average row, and the account's records have a "restHRList". Polling for all three avoids racing either the screen or the upload.

The test should then assert four things. First, `lblTitle` reads "72". Second, `lblStatus` starts with today's date in "dd MMM yyyy" followed by a comma and a space. Third, the Average row's `textViewTopValue` reads "72". Fourth, the first entry in the backend's restHRList has a heartRate of 72. The test needs imports for Looper, Fragment, SimpleDateFormat, Duration and Locale. It gets a new name, and the class comment should say the resting value is shown and kept by the backend.